FunctionManager still calls the old helper classes for dial error messages, local dial file paths and battery level. The rest of the SDK now uses other helpers for these jobs: error texts, file paths, OTA state and battery. That leaves two parallel sets of helpers. FunctionManager should use the same helpers as the OTA, download and data-client code, so there is one source for each. Behaviour users can see should not change: dial-select cleanup, error toasts and battery updates.

Three of FunctionManager's jobs still go through the old helpers. The fat-file error path builds the dial's local path with FileNames.getInstance().localPath(str) and deletes that file, so the next attempt downloads it again. The dial-sync error callback compares the code against DialErrors.Companion[context].watchCode(). On a match for a "watch"-prefixed file it resets the dial status with a DELETE action. Otherwise it shows a toast from DialErrors...message(i). The battery command response calls BatteryState.setBattery(response.quantity). UpgradeViewModel, DataClient and DownloadHelper have already moved to FileUtil, DialErrorMessages, OtaDataVm and DataTransfer. If FunctionManager stays on the old classes, two sources of truth exist for paths, error codes and battery state.

I'll swap each call for its counterpart: FileUtil.getInstance().getFilePath(str), DialErrorMessages.Companion[context].limit and .getDialError(i), and OtaDataVm.setBatteryLevel. The control flow, null checks on context, and the lowercase "watch" prefix test stay the same. The main risk is that the new helpers don't mean exactly the same thing. The path FileUtil builds needs to match the path the dial download writes to; DownloadHelper already uses FileUtil.getFilePath, so it probably does, but I still need to check. I also need to confirm that `limit` is the same error code that `watchCode()` returned. A test should assert that a failed select deletes the file at the FileUtil path. It should also check that the limit code triggers resetDialStatus while other codes show the mapped message, and that a battery response updates OtaDataVm's level.